Leaving the Ixdelia belt screen without the back button, for example by rotating the device or letting the system destroy it, leaves its sound players alive and its scheduled tasks armed, so the last sound player is never released and a pending ad can still appear after the screen is gone. Each new sound also abandons the previous player unreleased. The screen should free its players and cancel pending work whenever it is destroyed, and a crash raised later should still reach whichever uncaught-exception handler was in place before the screen opened, even if the screen was opened more than once.

Right now onDestroy in WizardIxdeliaBeltActivity only calls super, drops the instance from activities and calls AdBuddiz.onDestroy. The cleanup of sounds and handler callbacks probably happens only on the back-button path, so a rotation or a system-driven destroy skips it. Separately, setDriver, soundEfectIxdelia, soundPlease and soundEfectMagic each assign mp = new MediaPlayer() without releasing the player already held, and the completion listeners on the belt sound and the looping wait sound do nothing to the finished player. onCreate also replaces the players built by the field initializers without freeing them.

The fix I want is to have onDestroy call clearSound and remove myRunnable from myHandler and myRunnableAds from myHandlerAds before super.onDestroy, so every destroy path ends sounds and pending tasks. I would rather do it there than try to route rotation through onBackPressed, because onDestroy is the one callback every exit reaches. For the leaks, each sound method releases the old mp before making a new one, the two completion listeners release the finished player, and onCreate calls clearSound before building its own players. Releasing a player twice should be harmless on MediaPlayer, but I still need to check that clearSound copes with players already released by a completion listener, and that soundRing's release of the wait loop does not collide with the listener's own release.

In the test I need the ActivityController kept in a field rather than discarding it after setup, so a test can drive pause, stop and destroy. The destroy test picks an ixdelia ring, grabs activity.mp, destroys the activity, idles the main looper for ten seconds, and checks that the shadow of that player is in END and that nothing was logged under the AdBuddiz tag, which pins both the release and the cancelled ad.

The second test guards the crash handler. The activity probably installs a default uncaught-exception handler that forwards to the previous one; I still need to look at how it captures that previous handler. The risk is that setting up the screen twice makes the handler forward to itself or lose the original. So the test installs a collecting handler, builds the activity twice, throws a RuntimeException through the current default handler, and asserts the original handler received exactly that one exception, restoring the real handler in a finally block.